The RequestCallBack handlers across the app name their parameters inconsistently: retMsg, s, body, str, message, and even msg for the success payload. In the payment callback, "retMsg" holds the payment payload on success but the error text on failure, which is misleading. The parameter names should be uniform and say what each one carries.

In the order payment callback, both response and error take (int retCode, String retMsg). On success, retMsg is the payment payload: for case "1" it is parsed into PayBean.PayZhiFuBao, and for case "2" it is passed straight to PayUtil.PayWeiXin. On error and noNetwork it is the message shown in the toast. Using one name for two different kinds of value is confusing. The other callers show the same inconsistency, each choosing its own names.

I'll use one convention everywhere: response(int code, String data), and error and noNetwork take (int code, String msg). This is only a parameter rename inside anonymous classes. Java overriding depends on types, not parameter names, so the RequestCallBack interface and runtime behaviour stay the same. Each body must refer to the new names. hideLoading is still called first in every path, and the toasts and parsing are unchanged. The renames also have to be applied to the other screens, such as MineFragment, OrderDetailActivity, TicketQueryActivity and TicketAffirmActivity. There, I need to check that no renamed parameter shadows a field or local with the same name, since TicketQueryActivity already passes a variable called data into the query. No new test is needed beyond confirming the build still compiles.